Two PL/I ON ... SYSTEM cases compile or run wrongly today. The first is ON ZERODIVIDE SYSTEM inside the BEGIN block of a ZERODIVIDE ON unit. It should hold only while that unit runs, so the unit fires again at the next division. The second is ON ZERODIVIDE SYSTEM inside a DO group of a block. It should hold in that block until the block ends and no further. Both need to match PL/I scoping so that condition handling nested in groups and ON units behaves as the language defines.

The try that holds a block's ON units opens only when the first statement of the block's statement list is reached. hasOnUnit walks that list for ON statements that belong to the block and not to a nested one. When the ON sits inside a DO group or IF, the try probably opens in the wrong place or not at all, so ON ZERODIVIDE SYSTEM in the group never covers the statements after the group. I'll add a check at each statement of a procedure or BEGIN list. If that statement contains an ON of the block and ONUNITBLOCK is not yet set, the ONUNITBLOCKBEGIN try opens before it. That means hasOnUnit takes the subtree to search as well as the list, which fixes the owning block. For the ON unit case, a BEGIN block inside an ON unit gets its class built before the block's own pass. That block's ON units (kind 6) need generating in GenerationB's block visit. In GenerationA the unit class must also be made only once, with the ONUNIT branch gated on a non-null value, since the class clears it.

The tests check two things. ZDU has two divisions by zero, and each should run the outer unit, giving "ZD ZD AFTER". ZDG sets SYSTEM in a DO group, then divides inside the BEGIN, and ERROR should catch it as SYS. After the BEGIN, the outer unit should be back, giving "SYS OUTER AFTER".